In the tools list adapter's bind method, the cast view holder goes by the name `holder1`. That name says nothing and is easy to confuse with the `holder` parameter. The same vague name appears in the exponent list adapter. The local should get a name that says what it is, so the binding code is easier to read and review. What the list shows and how it behaves must not change.

In `onBindViewHolder`, the code checks whether `holder` is a `SingleViewHolder` and casts it to a local named `holder1`. That local is then used for every view access: setting the title text, choosing grey or black text for the performance, cost and farm-setting titles, loading the icon with Glide using `img_error` as the fallback, and attaching the click listener to `mContainerView`. The name `holder1` reads like a typo or a second copy of `holder`. I'm renaming it to `singleViewHolder`, which matches its type. I'm making the same rename in the exponent adapter so both adapters read the same way.

This is only a rename inside one method scope in each adapter. The null check on `datas.get(position)`, the string-equality checks against `ToolsInfo` (including a null name staying black), the Glide options and the `onSingleClick` callback to `clickCallBack.onTitleItemClick` all stay exactly as they are. I still need to confirm that no other local or field in this method is already called `singleViewHolder`, and that the anonymous `CustomClickListener` doesn't use the old name. There's no new behaviour to test. The existing checks only have to keep showing the same text, colours, icons and clicks after the rename, and compiling cleanly is the main guarantee.